The error-handling code, which apparently came from Java, is being moved to idiomatic Kotlin. The provider that screens expose now offers its error mapper under a new property name. ContentStateLayout still asks for the old name and no longer compiles. It needs to resolve the mapper again so that error states show messages as before.

Right now ContentStateLayout's Throwable.toErrorMessage looks for an ErrorFormatterProvider in two places. It checks the view's context first, then one level down through ContextWrapper.baseContext, and reads errorMessageMapper from whichever it finds. If neither is a provider, it returns a DefaultErrorMessage built from the throwable's message or its class name, which is never retriable. The ErrorFormatterProvider interface now declares errorFormatter of type ErrorMessageMapper, so the old property name no longer resolves. The fix is to rename both reads. The lookup order, the unsafe cast to ContextWrapper and the fallback can stay exactly as they are.

The same Kotlin move turns AppError into properties, and it adds an errorMessage extension that derives retriable from the error itself. I still need to check which ErrorMessageMapper.toErrorMessage overload the single-argument call here resolves to, and leave that call alone until I know. A test should show that a provider found on the context or on its base context is used, and that the fallback appears when there is no provider.